The search screen does not search. Typing a query and pressing submit does nothing, and clearing the box does not bring back the recommendations. The screen is wired to the app-wide main view model, whose fields have names like premium, toast and exit events that have nothing to do with search state. Its dialog imports and screen key also no longer match the shared dialog and navigation code. Submitting a query should show results, clearing it should restore the recommendations, and the loading and placeholder states should follow the search. The screen test must be able to inject its factory and ad manager.

Right now SearchFragment holds a MainViewModel.Factory and a MainViewModel. Each UI state handler observes a field whose name does not fit what it drives: the loading spinner follows premiumEvents, placeholder visibility follows toastEvents, the placeholder icon, title and subtitle follow callbackManager, messageEvents and sessionManager, recommendations follow exitEvents, trending artists and songs follow titleEvents and playlistEvents, and results follow dialogEvents and activationStateEvents. Neither query callback on toolbar_sv calls the view model. Both just return true. So the view has nothing that starts a search and no clear source for its state.

The fix is to bind the screen to its own view model. SearchViewModel and SearchViewModelFactory live under app.ui.main.search.viewmodel, and the fragment test already builds a SearchViewModelFactory from the search and recommendations use cases. I will change the types of vmFactory and vm and point each observer at a field named for what it shows: loading, placeholderVisible, placeholderIcon, placeholderTitle, placeholderSubtitle, recommendationsVisible, trendingArtists, trendingPlaylist, resultsVisible and resultsPlaylist. The handler bodies stay as they are. Only the source each one reads changes.

For the query I could search on every keystroke in onQueryTextChange, but that would probably fire a use case per character. Instead I will call vm.search(query) in onQueryTextSubmit. In onQueryTextChange I will call it only when the query is null or empty, so clearing the box sends the screen back to recommendations without waiting for a submit. Both callbacks keep returning true, so SearchView takes no default action. The edge cases are a null query from SearchView and an empty string. Both go to vm.search, which should probably treat them as "show recommendations". I still need to check that it does and does not run an empty search.

Other pieces of the file are also out of step. The dialog imports point at app.core.ui.common.dialog.song. SongDetailsFragment now lives in app.ui.common.details.song. The playlist and song dialogs are PlaylistFragmentHost and AlbumFragment under app.ui.common.dialogs.fragments. I will import those two under the aliases PlaylistFragment and SongFragment, so the Listener interfaces the class implements and the existing field types keep their names. releaseChildFragments calls a method named M() on each held dialog, and it is unclear what that does. What it needs is to dismiss each child before the next one replaces it, so I will use dismissAllowingStateLoss, which also works when state has already been saved. The Key class overrides getKeyName(), but the other screens (genre, chart, artist) now override a key property. I will return "root_search" from override val key so it matches the base ScreenKey.

Field names matter to the test host. SearchFragmentTest assigns vmFactory and galvavoAdsManager, and those two names already match the fragment's declarations. I will keep them lateinit and public so the host can set them.

The test should check three things. Submitting a query hides the recommendations and shows results_rv with the result playlist. Clearing the query brings recommendations_nsv back. The loading and placeholder views follow the view model's state. It should also check that a text change that leaves the query non-empty does not start a search, since the condition allows only null or empty.